The comparison screen misreports results. The camera side marks a passed face comparison with bResult 1 and a failed one with 0, but the pass check and the tests use ResultCode.OK and ARA_FAIL. The screen and tests should follow the 1/0 meaning.

In CameraActivityTest, the matching-face case asserts that getbResult() equals ResultCode.OK. The white bitmap with a drawn rectangle is the non-matching case, and it asserts AraErrorCode.ARA_FAIL. MainActivity makes the same assumption when it decides between green "比对通过" and red "比对未通过". What the comparison actually puts into UserInfo is 1 for a pass and 0 for a fail. Those library constants probably don't line up with that, so a real match can be shown as a failure. The ResultCode doc comment repeats the wrong assumption.

I'll use the literal 1 and 0 where bResult is checked. I won't redefine the library constants, since other code may rely on them as error codes. The MainActivity comment will explain the 1/0 meaning, and the ResultCode comment goes. In this test, the matching face must give 1 and the other face must give 0. The score assertions stay as they are: at least 0.9 for the pass and below 0.9 for the fail. MainActivityTest should build its UserInfo objects with 1 and 0 as well.